The doctor-list fragment in the department list screen is looked up in two places, once during view setup and again when the screen switches to the "在线问诊" mode. Each place repeats the same steps: find the fragment the fragment manager restored by its tag, or otherwise build a fresh one that has not been added yet. Keeping the two copies in step is error-prone. I want a single source for this behaviour, with no change to what the screen does, so that future edits cannot make the two paths drift apart.

Right now `mDoctorListFragment` is assigned in `initView` and again in the branch that sets the title to "在线问诊". Both places ask `getSupportFragmentManager()` for a fragment tagged with `DepartmentDoctorListFragment.class.getSimpleName()`. When that returns null, both call `DepartmentDoctorListFragment.newInstance(false)`. The comments around each spot explain the intent: after recreation the restored fragment should be reused, and otherwise the new instance stays unadded until `showDoctorList` adds it on first use. Since the code is duplicated, a change to the tag or to the `newInstance` argument in one place could easily miss the other.

I'll move the lookup into one private method in the activity that returns either the restored fragment or a new one. Both call sites then assign its result. I'm keeping the field assignment at each call site instead of having the method set the field itself. That keeps the second call site clearly a replacement, which the comment after it depends on: the active type has to reach the fragment that is actually shown, so the assignment must stay before that step. The calls to `mPresenter.setIsEyeDoctor` and the rest stay where they are.

Behaviour should not change at all. Whether the fragment was restored or freshly created, the same instance comes back as before, and the `newInstance` argument is still false. A test should pin down two cases. With no fragment under that tag, a new unadded instance is returned. After recreation, the restored instance is reused and no second copy is added. Nothing outside this class needs changing, though the `showDoctorList` add path is probably worth a quick look to confirm it still uses the same tag.